The view binding for RecommendFragment does not match the binding library or the refresh-layout library the project builds against. It imports helpers from a package with unclear names (`butterknife.a.g_2` and its `a`/`c` methods), implements the unbinder through a method called `a()`, and imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The class should bind the same views and click handlers through the binding library's regular helpers. It should release them through `unbind()` and use the refresh layout at `com.scwang.smart.refresh.layout`, so the fragment compiles and `Unbinder` callers can clear its bindings.

Today the constructor fills each non-clickable view field of RecommendFragment through `g_2.c(source, id, description, type)`. For the two clickable views, `share_rl` and `recommend_top_iv`, it does more. It looks the view up with the three-argument `g_2.a`, casts it with the four-argument `g_2.a`, keeps it in `shareClickView` or `topClickView`, and attaches `RecommendClickListener` or `RecommendTapListener`. The teardown method is named `a()`, although the class declares `implements Unbinder`. The names `g_2`, `a` and `c` are unclear, and they sit in a package that does not match the binding library's usual layout. The refresh layout comes from a package path that the sibling bindings are also dropping in favour of `com.scwang.smart.refresh.layout`, so this file would probably no longer resolve that type.

The cause is the same across every `_ViewBinding` class: they call helpers by names the real library does not expose. The mapping follows from the arguments. A three-argument lookup that returns a plain `View` is `Utils.findRequiredView`. A four-argument call that takes an existing view and a class is `Utils.castView`. A call that takes the source, id, description and class is `Utils.findRequiredViewAsType`. The override `a()` has to become `unbind()` so it satisfies the `Unbinder` interface. HealthKePuActivity, SearchPaperActivity and AnswerListActivity take the same mapping, so I apply it here identically.

I keep the two-step lookup for the clickable views rather than collapsing it into a single `findRequiredViewAsType`. The comment in the constructor relies on one view object serving three roles: it is stored in the field, kept in `shareClickView`, and given the listener. `unbind()` later detaches listeners through the kept reference, so that reference must stay the same instance as the one the listener is on. The description strings, ids and target types stay exactly as they are. The library probably uses those strings in its error messages when a required view is missing or has the wrong type.

`RecommendClickListener` and `RecommendTapListener` still need a look. They are separate classes that take the binding and the target. If they extend the debouncing click listener, their overridden method must be renamed too. In HealthKePuActivity the anonymous listener moves from `c_2` with `a(View)` to `DebouncingOnClickListener` with `doClick(View)`. The rest of `unbind()` stays as it is. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when that is null, so a second call still fails on purpose. I also need to check whether anything else in the project calls the old `a()` on an `Unbinder`, such as a base fragment holding the result of the bind call. Any such caller has to move to `unbind()`, or the bindings would never be released.

The `SmartRefreshLayout` import has to agree with the type actually declared on `RecommendFragment.refreshLayout` and in the layout XML. If the fragment still imports the old package, the cast in `findRequiredViewAsType` would fail to compile or would throw at runtime. I will check the fragment's field declaration and the build dependency together.

A test should inflate the fragment's layout, construct the binding, and assert the following. Each field is non-null and has the expected class, including the `SmartRefreshLayout` from the new package. Clicking `share_rl` and `recommend_top_iv` reaches `onViewClicked`. After `unbind()`, the fields are cleared and the kept views no longer carry listeners. A second `unbind()` throws `IllegalStateException`. A layout missing one of the required ids should fail during binding, with a message that names the field description.